In the reminder settings presenter, and in the calendar reminder presenter alongside it, the field that holds the ReminderCache is called `manager`. That name is misleading. The object is the cache returned by `ReminderManager.getInstance().getCache()`, while the real ReminderManager is reached separately through `getInstance()` on the very next lines. Someone reading `manager.save()` next to `ReminderManager.getInstance().syncEvents(context)` could easily think both calls go to the same object. The field should be named for what it is, so the code reads clearly and stays easy to maintain. Behavior must not change.

Today ReminderSettingsPresenter keeps a private field of type ReminderCache named `manager`. The constructor fills it from `ReminderManager.getInstance().getCache()`. After that, every read goes through it: the config, the remind and un-remind time ranges, the week range and the after-drink bean. So does every persist: `save()` and `setPlanCompleteUnRemind`. In the same methods the code also calls `ReminderManager.getInstance().syncEvents(context)`. One line says `manager` and means the cache, and the next talks to the actual manager.

The root problem is only the name. The type and the way the field is initialized both say it is a cache. The existing comments also speak of "the cache's plan-complete no-reminder flag" and contrast save() with "through ReminderManager". The identifier is the one thing that disagrees. I will call the field `cache`, which matches both its type and the comments that already describe it.

I could go further and drop the field, calling `ReminderManager.getInstance().getCache()` at each use. That would change when the cache is fetched and add repetition for no gain. A rename is the narrowest fix and keeps the single lookup in the constructor. I am also keeping the presenter's internal structure as it is. It still caches beans in fields that the getters must fill first, and the after-drink paths still call only save() with no sync. Those are separate matters from this naming issue.

Edge cases are minimal because nothing observable changes. Every call site keeps the same receiver object and the same order of calls. In the picker callbacks the view is still notified before save(), then events are resynced where they were before. The field is private, so nothing outside the class can depend on its name. I do need to make sure I catch every reference: the constructor, getReminderConfig, the four range getters, the three picker callbacks, the four switch setters and setPlanCompleteOpen. Any reference I miss will fail to compile, so I cannot silently miss one.

CalendarReminderPresenter has the same `manager` field of type ReminderCache, filled the same way, so I am renaming it there too to keep the two presenters consistent. Its uses are the calendar list and interval reminder getters plus the two private save helpers. I should also search the rest of the project for other holders of ReminderCache that use the same misleading name. Whether any exist still needs a look.

As for tests, this is a pure rename, so the goal is to confirm nothing moved. A presenter test with a stub view should check a few things. Each getter returns what the cache holds. Toggling the remind, un-remind and week switches calls save() and then syncEvents. The after-drink switch calls save() without syncing. setPlanCompleteOpen passes the flag through to the cache. If such tests already exist, they should pass unchanged. A successful compile is the main check that no stale reference remains.